Music downloads should have a single public entry point. Today the listener contract sits under a separate music download service. The music list service should itself expose download, so callers and adapters like the download callback adapter depend on one contract, not two parallel ones.

DownloadCallbackAdapter turns the internal DownloadCallback into calls on a listener typed as MusicDownloadService.DownloadListener. That type is both the field and the constructor parameter. Cancellation is not forwarded, so the listener never hears about it. MusicListService now extends a MusicDownloader contract in publishapi.music, and MusicRepository.selectMusic is moving its listener parameter onto that contract. The adapter has to follow, or it will hand the repository a listener of the old type. The fix is to retype the field, the constructor and the import to MusicDownloader.DownloadListener. The forwarding logic stays as it is. A bridge between the two listener types would only add a second contract to keep in step.

I'm leaving the cancellation gap as it is; this is a type move only. Every other place that builds this adapter, or still imports MusicDownloadService, still needs a look. A test should check that success and failure still reach a MusicDownloader.DownloadListener through the adapter, unchanged.